Bottom navigation destinations can't be given real icons. BottomDest types its outlined and filled icon fields as ActionBar, a player class, so the nav bar can't draw Compose vector icons. Destinations should carry proper outlined and filled icon images that the nav bar can render.

BottomDest is a plain Java value class holding a route, a label resource and two icon fields. The icon fields and the constructor parameters are typed as app.player.ActionBar, and the model package imports from the player package only to get that type. This is probably a mistyping: the nav bar composables, such as NavItem, need something they can hand to an Icon. So I retype iconOutlined and iconFilled as androidx.compose.ui.graphics.vector.ImageVector and replace the import. I keep the class in Java, with its public final fields and four-argument constructor.

The class comment says equals and hashCode read all four fields, so none may be null. ImageVector has its own equality, so that contract still needs to hold. Every place that builds a BottomDest has to pass ImageVectors now, and that needs a look, along with anything that reads the icons. A test should build two destinations with the same vectors and check that they are equal and hash the same.